The book list adapters, including the ranking list, call Glide through unclear single-letter names like `s`, `g` and `h.c`, and through numbered load methods like `load_4` and `load_7`. These do not match Glide's public API, so the code is hard to read and likely does not build against the Glide library the project depends on. The adapters should use Glide's real public names for the rounded-corner transform, the request options, the disk cache strategy and the generated `load` method. What each image looks like on screen and how it loads must stay exactly as it is today.

In the ranking adapter, each cover loads through `GlideApp.with(mContext).load_4(...)` and gets `g.bitmapTransform(new s(8))` plus the `err_bookcover` placeholder. The top three rows show a badge drawable loaded with `load_7`, and the remaining rows hide the badge because rows are recycled. The names `s`, `g`, `load_4` and `load_7` are unclear. From how they are used and from the comments, `s(8)` is a rounded-corner transform with radius 8, `g` is the request options class, and the numbered `load_N` methods are overloads of `load` for a URL and for a drawable resource id.

The fix is to replace those names with Glide's public API: `RoundedCorners`, `RequestOptions.bitmapTransform`, and plain `load`, which overload resolution handles for both the String URL and the `R.drawable` int. I considered wrapping the unclear names in a local helper, but a wrapper would keep the confusion and would still not compile if those symbols aren't really in the library. Using the API directly is simpler and matches the rest of the project. The behaviour does not change: the same radius of 8, the same placeholder, the same badge for positions 0 to 2, and the same hiding in the default branch.

The same renaming is needed in `CategoryListAdapter` and `MoreBookAdapter`. In `MoreBookAdapter`, `h.c` also becomes `DiskCacheStrategy.DATA`. I should confirm that this mapping is right, and then search the project for any other `load_N` calls or single-letter Glide imports. There isn't much logic to test here. A successful build is the main check, plus a look at a list to confirm the covers have rounded corners and that the ranking badges appear only on the first three rows.